The toolbar icon tint listener and its setup in JobManagerFragment use misleading names. The lazy value that holds the app bar's total scroll range is called averageTextColor, the fragment's per-view cache is called cache2, and the overflow icon variables are called drawable2. The code should read clearly so future edits to the tinting logic are not misled, with behaviour unchanged.

ToolbarIconTintListener sets the DrawerArrowDrawable and the toolbar overflow icon to white (-1) when the scroll range plus the offset equals zero, meaning the app bar is fully collapsed. It sets them to MEASURED_STATE_MASK when the offset is zero, meaning fully expanded. The fragment passes in a lazy value that reads the AppBarLayout's totalScrollRange, but names it averageTextColor. That name suggests a colour, which is wrong and likely to mislead. Inside the listener both branches fetch the overflow icon into a local called drawable2, which hides the fact that it is the overflow icon. findCachedView reads from a map called cache2.

I am renaming only, with no change to logic. The lazy value becomes scrollRange, matching the field the listener already reads. The locals become overflowIcon and the cache becomes viewCache. The cache field's declaration and any other references to it probably need updating in the same edit so the code still compiles. Behaviour is identical, so a test only needs to confirm that the icons still go white when collapsed and black when expanded.